The countdown screen's image banner is wired to the ConvenientBanner library through names whose meaning is unclear: a creator type called d, a chain of calls all named a, a transformer enum reached through a_2, and a holder interface under b.a_2. Nobody can tell from reading which call sets pages, indicators, the transition or auto-turning. The banner code should speak the library's readable API while keeping its current behaviour: same images, same indicator drawables, default transition, turning every 3000 ms, and the load-failed picture shown before each image loads.

Today setBannerImages in CountDownActivity passes an anonymous d whose a() returns a new BannerImageHolder, together with the image list. It then chains one a call with the two indicator drawables and another with ConvenientBanner.a_2.DefaultTransformer, and finally calls banner.a(3000L). BannerImageHolder implements com.bigkoo.convenientbanner.b.a_2<String>, and both of its methods are named a. The one taking a Context creates a FIT_XY ImageView. The one taking a position and a String sets icon_picture_loadfailed and hands the URL to ImageLoader. Because every call and method shares one name, only the argument types show what each one does.

I will switch to the library's descriptive names. The creator becomes CBViewHolderCreator with createHolder. The chain becomes setPages, setPageIndicator and setPageTransformer with ConvenientBanner.Transformer.DefaultTransformer, and turning starts through startTurning(3000L). The holder implements CBPageAdapter.Holder<String> with createView and UpdateUI, spelled with the capital U because the interface requires that name. HotSellCommodityActivity and HomeFragment make the same calls and get the same change, so every banner in the app reads alike. Adding explicit imports for CBPageAdapter and CBViewHolderCreator lets me drop the import of d. I still need to check that the library version the project depends on really exposes these names.

Behaviour must not move. The indicator array keeps the unselected drawable first and the focused one second. The interval stays 3000 ms, and ScaleType stays FIT_XY. The holder still relies on createView running before UpdateUI, since imageView is only assigned there. createHolder can keep returning BannerImageHolder rather than Object. A check should confirm that the banner shows every URL, the indicators switch, pages turn on their own, and the load-failed picture appears before an image arrives.